The hand-written GraphQL adapters in app.graphql.adapter and loan.graphql do not all point at the same Apollo runtime. This file imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api, while other adapters reference the runtime types differently. Every adapter should resolve them against the single Apollo runtime (com.apollographql.apollo3.api) that the project builds with, so the module compiles consistently.

This Borrower adapter pairs a __typename with a BorrowerFragment2 parsed from the same JSON object. Today it pulls Adapter, CustomScalarAdapters, StringAdapter and the json JsonReader/JsonWriter from com.apollographql.apollo.api. The adapters across the package are inconsistent. None of the others use these same imports; some use unclear short package names like i6 and m6, one uses app.graphql.api, and several have no runtime imports at all. The fix is to put every one of them on com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Only the package prefix changes; the class names, the fromJson/toJson bodies and the loan.graphql imports stay the same.

I could add type aliases to bridge the old packages. I'd rather not, because that keeps two runtimes in play. Files that use extra helpers, such as NullableStringAdapter in the ShareFlow adapter, need that import too. The Gradle dependency probably still needs a look to confirm it is the apollo3 artifact. The test to pin down is simple: the module compiles, and a Borrower round-trips through fromJson/toJson with its __typename preserved.